Null-parameter checks are spread across several helper classes that share the name `KotlinIntrinsics` but live in different packages (`intrinsics`, `checks`, `runtime`). They also use different method names for the same check. This makes the code confusing and hard to maintain. Every class should use the standard Kotlin runtime `Intrinsics` with its standard method names, so the checks are consistent across the app.

DealAnimationListener imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on the `animation` argument in all four Animator callbacks. Other classes reach an identically named class in `checks` or `runtime`. Those call `checkParameterNotNull`, `requireParameter` or `checkExpressionNotNull`, all of which probably do the same null check. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which the project can likely resolve already because this file imports `kotlin.jvm.functions.Function0`. The method names map directly: the parameter variants become `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and plain `checkNotNull` keeps its name.

In this file, only the import and the four call sites change. The argument name strings and the callback logic stay the same, including the `index == cards.size() - 1` test that decides which listener calls onDone. SideAnimationListener, DialogHelper, SplashStep, PlayingHandler and the other callers need the same switch. The old helper classes can be deleted only once a project-wide search confirms nothing references them. A test should pin down that a null animation still throws from each callback, and that only the last-index listener invokes onDone.